In the local history record screen, the count of checked items is not cleared when edit mode changes. After entering or leaving edit mode, deleting, pulling to refresh, or picking a date, a stale count from the previous session carries over. Later selections and delete decisions then start from the wrong number. Every new edit session should start with zero items checked.

Today `checkedCount` is only changed by `onCheck`, and the field's own comment says that `setEditMode` resets the label but not the count. So each path that switches edit mode keeps whatever count the last session left behind. Those paths are pull-to-refresh, long-pressing an item, the `tv_edit` toggle, the reset after a delete, and `onItemClick` for a date. The item check state and the label are reset or reloaded, but the number is not. Anything that reads `checkedCount` next, probably the delete confirmation or the label text, then works from a wrong value.

The neat fix would be to zero the count inside `setEditMode`. But that method belongs to the presenter and the field belongs to the activity, so I reset `checkedCount` to zero in the activity just before each `setEditMode` call. I also update the field comment to say where it is cleared. In the long-press case I reset only when edit mode is off, since the existing guard means the call is skipped while already editing, and clearing then would lose live selections. In the delete path the reset comes after `deleteChecked`, so the delete still uses the real selection. A test should check the count, select some items, leave edit mode by each path, re-enter, and confirm the count starts at zero.